The typography composition local in TextStyles gets its default from a DestinationSerializerProvider with argument 7. That provider has nothing to do with typography, so a screen that reads the local with no provider above it gets the wrong default. The default should be the app's own typography. Some screens also read this local under the name localTypography, which TextStyles does not offer yet.

Right now TextStyles.local is built with staticCompositionLocalOf(new DestinationSerializerProvider(7)), and shape simply points to the same local. The sibling shells, SmallShapes and MediumShapes, are built the same way with arguments 5 and 6. The result is that the default for the typography local is chosen by a number handed to an unrelated provider class, not by any typography type. The companion theme code treats MercatoTypography and AppTypography as what gets provided under TextStyles.local. So I will pass AppTypography::new as the default factory and drop the app.home import. Shape will keep pointing at local.

I am not keeping the numbered provider, because the number only makes sense inside a different class. I am also adding localTypography as one more alias of the same local, so screens that read that name get the same instance. A test should check that local, shape and localTypography are identical, and that reading the local with no provider gives an AppTypography. The sibling shape classes get the same treatment.